The field bound to `xlistview_footer_state` has misleading names. In `MainFindFragment` it is called `relativeLayout`, though it is a `LinearLayout`. In `LoginAreaSelectActivity` it is called `emptyLayout`. Both screens should use one accurate name for this footer-state view so the code reads clearly and consistently.

Two screens bind `R.id.xlistview_footer_state` as a `LinearLayout`. In both, the view is shown when the list is empty and hidden otherwise. `MainFindFragment` names the field `relativeLayout`, which is wrong about its type. `LoginAreaSelectActivity` names it `emptyLayout`, which is a different name for the same footer. I'm renaming both to `footerStateLL`. That matches the id and the view type and gives both screens one consistent name. This is a pure rename, so visibility behaviour and the null checks stay as they are.

The `_ViewBinding` classes assign and clear these fields directly. Their bind and unbind lines must use the new name, including the "field '...'" description string passed to `findRequiredViewAsType`. If that regeneration is missed, compilation breaks.

While in the transfer activity, I'm also simplifying the odd literal `00000d` to `0d`. The value is unchanged.

A build plus a quick check on each screen is enough: the footer should appear with empty data and hide with data.